Two things go wrong on the public space search screen. Tapping the footer to load more results searches for whatever is in the edit box, not for the keyword whose results are on screen. When results came from tapping a history entry and the box is empty, the next page is wrong. Also, joining or leaving a space with a row's control does not update that row, because the screen ignores the messages the space helper sends. The footer should page the keyword that is shown, and rows should show the new membership status at once.

The response handler already reads the keyword back from the request parameters (`param.nodesrequest.get("keyword")`) rather than from the edit box. It uses that keyword to advance the per-keyword offset in `startMap`. The item-click handler works differently. When the last row is tapped while a footer is attached, it builds the load-more request from `etKeyword.getText()`. The offset map and the results on screen follow the keyword that was actually sent, but the footer follows the box. A history tap with an empty box, or a box edited after searching, makes the footer ask for the wrong keyword's next page.

I'll keep the keyword in a field of the activity. The response handler assigns it from the request, and the footer branch uses it as `key`. Then the footer always pages what is shown, and the offset in `startMap` matches. The footer branch only runs when `lvSpace.getFooterViewsCount() > 0`. The footer probably appears only once some results have arrived, and by then the field is set. That ordering still needs a check, because a null key would otherwise reach the request.

The second problem is in `onMsg`. The screen subscribes only to `SPACE_REQUEST_ADDSPACE` and `SPACE_REQUEST_QUITSPACE`, and it only pulls a space id out of a `String[]` at index 1. The join and quit control on a row goes through `SpaceHelper`. That helper posts its own types for org, project, group and activity spaces, and it sends the id as a plain String. None of those reach this screen, and none would parse if they did. So `changeStatus` never runs and the row keeps its old status.

I'll add the eight `SpaceHelper` add and quit types to `aTypes`, which `initData` subscribes with. In `onMsg` I'll accept a String payload and parse it to the id as well as the `String[]` form. For the type check, I could compare against each of the eight constants. Instead I'll match on the suffixes `_add_space` and `_quit_space`, which keeps the condition readable. This assumes the `SpaceHelper` constants really end that way, and I need to confirm that before relying on it. If one doesn't, the subscription would deliver that message, but neither branch would fire for it.

Edge cases. A non-numeric String id still throws `NumberFormatException`, just as a bad `String[]` entry does now, so I'll update the doc comment to say the plain-id form is accepted too. Other payloads leave `spaceid` at -1 as before. The refresh stays posted to the UI thread, so messages arriving off the main thread still repaint. Nothing else in the file should need to change. Related screens get their own fixes: a detail screen keeps its comment paging on resume, a members search filters by the box, and the folder preference helper synchronizes.

The tests should pin down both behaviours end to end. In the space search, tapping a row's `iv_apply` control should leave that row's `Space` with status 1 once the message lands. After a history tap with the box empty, clicking the footer row should grow the list from 20 to 21 rows. That shows the footer paged the history keyword and not the empty box text.